The mini-game widget's view model no longer builds against the rest of the game-card code. The reporting helper, ad-config lookup, widget-id filtering, privacy check, exposure-event registry and ad-placement helpers have moved or been renamed, but this view model still calls the old forms. It also uses the `Pair2` name without anything that makes it resolve. The view model should compile and work against the current APIs while behaving exactly as before. That covers exposure reporting, the ad-rotation threshold, ad reinsertion, the privacy gating of exposure callbacks, and the flipper toggle.

Today the view model reports through `GameReporter`. It reads the ad exposure threshold from `dataModule.cardRepo.adConfig()`, filters widget ids with `WidgetIdFilter` and types its privacy holder as `PrivacyAgreement`, checked through `isPrivacyAgreed`. It calls `insertAdSourcesByIndex` and `notifyAdUniqueIds` as extensions, and it registers and unregisters for `EVENT_DO_EXPOSE` through `AppContainer.getExposeEventRegistry()`. The surrounding code has moved on. `GameDataModule` now exposes `cardRepo` as a `ServiceDataSource` and reads `cardRepo.lastResult`. It calls `insertAdSourcesByIndex(games, ads)` as a plain function with the list first. `TrackerHelper` now owns `reportWidgetExposure`. So this file has to follow those shapes, or the module does not build.

The work is a mechanical realignment, not a redesign. Wherever the file calls the old API, I switch it to the form the rest of the module already uses. I keep the arguments and surrounding logic as they are. For `displayState` and its `Pair2(...)` values, I add an import alias of `kotlin.Pair` as `Pair2`, the same alias `GameObsUseCase` uses. Rewriting every use to plain `Pair` would be another option, but it touches more lines and diverges from the sibling file. The extension-to-function changes keep the receiver as the first argument: `this` in the list `apply` block, and `content.widgetContent` in `handle`. That keeps the semantics identical.

The threshold lookup now reads `lastResult?.adConfigList()?.firstItem()?.exposeAdThreshold`, with the same `?: 1000L` fallback. `lastResult` is probably null until the first ad request has answered. In that window, rotation falls back to 1000 ms, as it did before whenever the old config call returned null. `lastResult` also reflects the most recent request rather than a separately held config. That matches how `dataSource` in `GameDataModule` interprets it. I still need to check that `adConfigList()` is callable on that result type the same way `loadCard` calls it on `adData`.

Several names I rely on still need checking before I trust the build:
- `TrackerHelper` has to carry `reportStopReason` and `reportCellIndex` with the same string and int parameters.
- `IdFilter.filterIds` has to accept the same id array and return something nullable that the `?.let` in the refresh path still handles.
- `AgreementState` has to be what `AppContainer.getPrivacyAgreement()` returns, and `isAgreeAgreement` has to take it.
- `EventDispatcher.instance.get()` has to offer `register` with the event key, the tag string and the listener, and `unregister` with the event key and the tag string.

Registration and unregistration must keep using the identical tag string, or unregister silently leaves the listener attached. I will also correct the flipper comment so it names `TrackerHelper` as the reporter.

Nothing about control flow changes. `handle` still ignores callbacks until the agreement is accepted. It treats a missing duration as 0 and logs parse failures without rethrowing. The flipper still reports the index shown before the toggle, and it still moves exposure work onto the dispatcher only when it runs on the main looper. Ads are still removed and then reinserted, so each appears once.

A test should pin down several things. With no `lastResult`, the rotation threshold is 1000 ms. With a config present, its `exposeAdThreshold` governs. After rotation, every ad from the removed set appears in the list exactly once. `handle` does nothing when the agreement is not accepted, and it passes a zero duration through when the field is absent. `registerExpose` followed by `unregisterExpose` leaves no listener on `EVENT_DO_EXPOSE`. The flipper reports the index that was displayed before the toggle.